The download request handler crashes when a request arrives without a "type" query parameter. Such a request should be handled without an exception being thrown. The missing type should be treated as absent and left for the later file-selection logic to deal with, rather than bringing the handler down.

Right now the handler decodes the URI with QueryStringDecoder and calls parameters.get("type"). It then calls get(0) on the result twice, once inside the Log.d call and once to assign type. When the parameter is missing, the map returns null, so the very first get(0) throws a NullPointerException before any response is built. The existing comment even says so.

I'll compute type once, giving null when the list is null, then log that value and reuse it. This is better than repeating a null check at each use, and it keeps the log line from failing. The code after this, which picks between the apk and ipa names and sets file, still needs a look to make sure a null type leads to a sensible response and not another crash, for example in a string comparison done on type itself. I'll rewrite the comment to describe the new behaviour. A test should send a request with no "type" parameter and check that no exception is thrown. It should also check that "type=apk"-style requests behave as before.